The fade under the glass top bar is drawn over the bottom of the frosted card instead of beneath it, so the card's lower edge looks washed out and scrolled content is not covered below the bar. The fade should begin where the card ends.

In GlassTopBar, the outer Box stacks the card and then the bottom fade. The fade uses align(Alignment.BottomCenter), so it sits at the bottom of a Box that wraps its tallest child. The card is probably that tallest child, so the fade ends up overlapping the card's lower portion rather than hanging below it. That explains the washed-out edge and the missing coverage under the bar. Changing the alignment would not help: inside a wrap-content Box, any alignment keeps the fade within the card's bounds.

My fix is to push the fade down with padding(top = Dimens.topBarHeight). I put the padding before fillMaxWidth and height so it sits outside the fade's own size. The fade stays topBarFadeHeight tall, and the Box grows to topBarHeight plus topBarFadeHeight. That total should match GlassTopBarSpacer, and I still need to confirm it does. It also assumes the card is exactly Dimens.topBarHeight tall, which I should verify. Status-bar padding on the outer Box still shifts both the card and the fade, and I will rewrite the comment to match. The upload banner's progress bar has the same modifier-order problem: its padding sits after height(3.dp), so it eats into the 3dp. I will move that padding first too. A test should check that the fade's top edge lines up with the card's bottom and that the bar's height equals the spacer's.